Many UI tests build a "shown" copy of a core-provided View by hand. That copy is visible and keeps the original's fill, colours, corner radius and shadow. Each test repeats the same long constructor call, sometimes as a private helper and sometimes inline, and the copies have drifted apart in small ways. I want one shared way for tests to get a visible version of a View. Then the tests stay short and consistent, and a change to the View constructor only needs fixing in one place.

In this test, the helper that builds the expected LocateVehicleViewState uses a private static shown(View) to make the nav bar background visible. It builds a new View with true as the first argument and copies the background fill, background colour, border colour, corner radius and view shadow. It passes 0f as the border width and null as the last argument. The same construction appears in other tests: a private helper in AudioSetupTest and DashboardAllCardsTest, and inline in the Eula, GdprNotice, VaultSettings, NormeTroMain, ListOptionsRow and IncidentContacts tests. The copies are not identical. Several pass 0f or 0 as the border width, but AudioSetupTest and GdprNoticeStepTest copy getBorderWidth() from the source View.

I'm moving this into a single Frames.shown(View) in app.ui.layout. Every call site, including this one, then calls it instead of keeping its own copy. A per-file helper is the pattern the code already suggests, but that is exactly what let the copies drift. Because of that drift, I need to decide whether the shared version keeps the source border width or forces zero. Then I have to check the tests whose old copy differed. They should still compare equal against the view state the fragment renders, since these tests likely assert on the rendered View or on equality with what the core returns.

In this file, the private shown goes away, the call becomes Frames.shown(bar.getBackground()), the app.ui.layout.Frames import comes in, and the now-unused View import goes. Several other migrated tests need the import as well. A small direct test of Frames.shown should confirm that the result is visible, that the fill, colours, corner radius and shadow are carried over, that the last argument is null, and what border width it uses.